The home screen's default section order is its own short hard-coded list, with "Your playlists" first and "Top Songs" titled differently from elsewhere in the app. It does not follow the app's established home section ids, order and titles. The default layout should use those canonical sections and titles: Jump back in first, then Your top songs, Your playlists, Your shows, and then the rest. Any layout key with nothing to draw should simply show nothing, so home looks consistent with the rest of the app.

The home screen test today expects "Your playlists" on top, then "Jump back in", "Your shows" and "Rare finds". DefaultLayout backs that order with its own four-key list and title map. I am pointing defaultOrder and defaultTitles at PlaylistSectionLabels.sectionIds and sectionTitles. That way home gets the canonical ids in display order and shares one source of titles with the rest of the app. I am not keeping a second hand-written list that can drift. The canonical list carries keys with no drawer in HomeFeedSections, such as made_for_you and ai_dj. The feed draws nothing for those, so an unknown key has to render nothing rather than an empty state or a bare title.

In this test, the ordering check becomes Jump back in, Your top songs, Your playlists, Your shows, Rare finds. I also add an assertion that "Made For You" never appears, which pins down that undrawable keys stay silent. The grid test takes a "Home Grid One" playlist and expects it to be the first playlist opened. Under the new order, Jump back in comes first and would show a card for that same playlist. So the grid test builds a HomeLayoutState with jump_back_in hidden, plus a note explaining why. The layout page test also has to follow: the toggle label becomes "Your top songs", and after "Down" the order begins with ai_dj, recently_played, made_for_you.